The shared base for the speech-evaluation screens no longer builds against the rest of the project. The score database, the PCM player, the session and download-state classes and the module path helper it imports have moved or been replaced, so it needs to follow those moves. Each lesson screen also turns a finished evaluation into a sentence's score, its word scores and its highlighted text separately. I want that done once in the base so every screen treats a rejected or unreadable result the same way. Existing per-module score databases and recordings must keep working.

SpeechBaseFragment reads the launch extras and gets the user id from BookDownloadState.parse of AppSession's user data. It opens learn.db at version 1 under classFilePath plus the module's path name plus "/db", and registers itself as the upgrade listener. When the version rises, it drops the GDScore, RCScore, RScore and SRScore tables and only logs a failed drop. It plays recordings by reading a file into bytes and feeding them to a player. The player is set up for 16 kHz mono 16-bit PCM. Every one of these collaborators now lives under a different name. The database layer is xutils' DbUtils with its DbUpgradeListener and DbException. The player is SpeechPlayer, with setAudioConfig and setAudioData, in the ienglish speech audio package, and its AudioConfig fields are channel and format. AppSession and BookDownloadState sit in the sdk manager package, and AppSession exposes getUserInfo. The module directory encoding is ScreenMetrics.encodeModuleDir.

Most of this work is mechanical, but the database path needs care. Scores are stored per module under a directory built from moduleName. If encodeModuleDir doesn't produce the same directory name as the old path-name helper, users would quietly get a fresh learn.db and lose their scores. I still need to compare the two encodings. I also keep the version at 1 and keep the same onUpgrade body, so nothing new is dropped. The dbHelper field stays public and keeps its name, now typed as DbUtils. I still have to check every subclass that calls into it and make sure they compile against DbUtils' API.

On the player side, only the class, method and config field names change. The byte-reading path stays the same: a null read still clears isPlaying and shows a toast. The sample rate, channel and encoding values stay the same too, so playback timing based on 32,000 bytes per second still holds.

The second need is the result handling. The screens that score a lesson's sentences work on VoiceEntity items. An unscored item has score -1, and a scored one carries point, pointCnt, a transient ssb and its recording path. Each screen parses the EvaluatorResult and fills these fields itself. The base already holds the pieces: buildScoreStrings over the parsed sentences, and highlightSentence together with the fragment's type, which are probably already used for the non-lesson screens. So I put a public method on the base that takes an item and an EvaluatorResult. It parses with XmlResultParser, sets the score from getRating, sets pointCnt and point from the two score strings, and sets ssb from the highlighted item text. A subclass helper would have been tied to one screen. A static utility couldn't reach the instance's type or the highlighting. The base is the right place for it.

Edge cases: the parser may give null for a malformed string, and is_rejected marks a result where too little voice was heard. In both cases I return false and leave the item untouched. Its score stays -1, so it won't appear in score lists such as the one GDScoreRunnable builds by filtering on score greater than -1. Callers use the boolean to decide whether to tell the user to retry. The method doesn't touch the recording path, because RCFragment already stores that before evaluation starts.

Tests should pin down a few things. A rejected or null-parsing result returns false and leaves score, point, pointCnt and ssb as they were. A valid result sets all four fields, with the score taken straight from the rating. The database still opens at the same directory for a given moduleName. onUpgrade drops only the four score tables and swallows DbException.